The engineering screens each use a loading dialog from a different package: some import it from loading, some from b9, some from widget. Setting the progress text works differently on each: setMessage, setLoadingText or b. The screens should share one project-owned loading dialog with one way of setting its text, so the "connecting Bluetooth" feedback is consistent and easier to maintain.

In this switch activity, LoadingDialog comes from loading, and the reconnect path in the "蓝牙断开" retry callback calls loadingDialog.show() and then setMessage("连接蓝牙...") before EngineeringBlueUtil.connectBlue. Other screens do the same job with differently named dialogs and methods, and one even holds an unclearly named e_2 type calling b(...). There is no single place to change the dialog's look or behaviour. I'm moving every screen onto com.zenvilin.uppercomputer.views.LoadingDialog with a single text setter, setRemark, rather than adding adapters around each existing class. Adapters would keep three APIs alive.

Here that means changing only the import and the one setMessage call. show(), the retry flow and connectBlue stay as they are. I still need to confirm that the new class also provides setCanceledOnTouchOutside, setCancelable, isShowing and a constructor that takes a Context, since other screens rely on these. Setting the remark right after show() should update the visible text. That is worth checking by hand or with a UI test on the reconnect dialog, because the earlier setters may have behaved differently once the dialog was showing.